The sequence facade in SequencesKt cannot be used with ordinary Kotlin lambdas. Its function parameters use types whose meaning is unclear instead of the standard Kotlin function interfaces. On top of that, `generateSequence` and `sequence` have each other's shapes: `generateSequence` wants a two-argument block, while `sequence` wants a no-argument one.

Callers should be able to pass standard Kotlin functions everywhere. `generateSequence` should take a no-argument producer and keep yielding values until the producer returns null. `sequence` should take the suspending builder block. Only then does the facade behave like the library it mirrors.

Today SequencesKt is a thin static facade, and each member forwards its arguments unchanged. The function-typed parameters are declared with opaque types whose meaning is unclear: `md.l_2` for the single-argument callbacks (filter, map, mapNotNull, dropWhile, takeWhile, iterate, and the joinToString getter), `md.p_2` for scan's operation, and `md.a_2` for one builder. The two builder entry points are also crossed. `generateSequence` accepts the two-argument `md.p_2` and hands it to `SequenceGenerators.generateSequence`. `sequence` accepts `md.a_2` and hands it to `SequenceBuilders.sequence`.

That is backwards with respect to the Kotlin standard library. There, `generateSequence(nextFunction)` takes a no-argument producer and stops at the first null. `sequence(block)` takes a suspending block, and on the JVM that is a two-argument function: receiver plus continuation. So the two-argument shape belongs to `sequence` and the no-argument shape belongs to `generateSequence`. Separately, the opaque parameter types force callers to adapt their lambdas, while other interfaces such as ListSource are moving to `Function1`.

I will keep the routing described by the doc comments. Builder blocks go to SequenceGenerators, and sources (generateSequence, asSequence, emptySequence, iterate and the rest) go to SequenceBuilders. I will fix the names and types at each entry point: `sequence(Function2)` forwards to `SequenceGenerators.sequence`, and `generateSequence(Function0)` forwards to `SequenceBuilders.generateSequence`. Every `md.l_2` becomes `Function1`, and `md.p_2` on scan becomes `Function2`. I could instead keep the old facade names and swap which helper each one calls. That would leave each name paired with the wrong arity, so renaming is the correct fix. Wrapping the old types in adapters would only add a layer the standard interfaces make unnecessary.

A few edge cases need checking. joinToString still passes all nine arguments, including `n2` and `o`, in the same order. The mask interpretation of which arguments fall back to defaults lives in SequenceOperations, so the facade must not reorder anything. `iterate(seed, next)` keeps its signature apart from the `Function1` type. Because `generateSequence` now has exactly one parameter of arity zero, Java overload resolution against the Kotlin library's seeded variant should be unambiguous. The parameter types stay raw, as before, so no generic bounds change.

The new `kotlin.jvm.functions` and `kotlin.sequences.Sequence` imports have to come in. Any existing caller of the old `generateSequence` or `sequence` is now wrong by arity and probably needs a look across the project. The same goes for other places still using `md.l_2`-style types, such as ComparatorUtils and ListSource, which are moving to `Function1` alongside this. A test should pin down the behaviour that was broken. For example, a `Function0` that counts down from 3 and then returns null, passed through `SequencesKt.generateSequence` and collected with `toList`, should give exactly 3, 2, 1 and then stop at the null.